The bottom sheets each call the shared sheet frame and the common buttons with their own made-up argument names, so they don't line up with one frame and probably don't build. Every sheet, including the work-completion confirmation, should use one consistent frame and button API.

Today UserWorkCompleteConfirmSheet calls BaseBottomSheet with showBackArrow and sheetTitle, then a bare "" in the third slot. Its CancelButton and MainButton calls pass their labels as title. The other sheets are no more consistent: they use isPrimaryHeading, isIndulge, isTitleVisible or showDivider. The frame being introduced takes showCloseButton, title, subTitle, commonInterface and content. Dismissing it by swipe, outside tap or the close icon calls commonInterface.closeSheet(). So I rename this call site to showCloseButton = true and title, and relabel the buttons with text, keeping onClick.

The positional "" must stay third, right after title, because that is where subTitle sits. Kotlin only accepts the positional argument in that slot among the named ones, so I update the comment to say title. An empty subTitle hides the subtitle row. I still need to check that CancelButton and MainButton really take text and onClick. A test should pin down three things: the title renders, "Not Yet" and the close icon call closeSheet, and "Confirm" calls moveNextScreen.